The view and pointer fields on MainCanvas have misleading names. originX2 holds the view width, maxFrame holds the view height, and paused is really the pointer-pressed flag. Code like CharacterList's row hit test reads as though selection depends on the game being paused. The fields should be renamed to say what they hold, and all users updated, with behaviour left exactly as it is.

CharacterList sizes its layout from MainCanvas fields whose names hide their meaning. The constructor builds offsetsX and the first entry of bounds from half of maxFrame, and the second entry of bounds from half of originX2. Other classes use the same pair: Camera, TagRenderer's clip and TimedEffect. That makes clear they are the view width and height. The row-selection loop also requires MainCanvas.paused, and Joystick treats that same field as "pointer is down". So the real meaning is a held pointer, not a paused game.

I'm making this a pure rename across the project rather than adding comments or accessors, because the confusion is in the names themselves. The new names are viewWidth, viewHeight and pointerDown, plus the related pointer and key fields Joystick and the tests touch. Every arithmetic expression in CharacterList keeps its constants and operands untouched, so the layout and hit test behave the same. Callers not yet visited still need a look. WorldTest must assign the new fields and keep asserting that selecting from CharacterList sends the same packet and that the joystick sets the same key flags.